Opening the first screen of a test quietly unregisters every subscriber on EventBus's default instance, by reaching into the bus's private fields. That wipes out subscribers a test or the app registered on purpose before the screen opened. It also ties the test helpers to a library internal that can change under us. Opening a screen should only start the activity and leave the event bus as it is.

Right now `Screens.open` checks whether `OPENED` is empty. If it is, it calls `dropStaleSubscribers`, which reads EventBus's private `typesBySubscriber` field by reflection and unregisters every key it finds on `EventBus.getDefault()`. The goal was to clear out activities left registered by earlier tests that never closed their screens. But the cleanup makes no distinction. Anything registered before the first screen opens is dropped too, such as a subscriber the test itself sets up or one the app registers outside an activity. The test then sees events go missing for no visible reason. The reflection is also fragile: a renamed field in a library update turns every first `open` into an `AssertionError`. I could narrow the sweep to Activity instances, but that keeps the reflection and still guesses at ownership.

The cleaner rule is that whoever opens a screen closes it. The existing close method already pauses, stops and destroys every entry in `OPENED` that is not yet destroyed, and then clears the list. An activity that unregisters in its lifecycle callbacks should leave the bus clean that way. I still need to check that close runs after every test, including failing ones, and that the app's activities really do unregister on stop or destroy. With the sweep gone, the EventBus, Field and Map imports become unused. `ArrayList` and `List` are probably still needed for `OPENED`. A test should show that a subscriber registered before `open` still gets events, and that running two screen tests back to back does not deliver an event twice.